Every popup/panel class's _initialize has the same six-argument shape, but the last two ints go by a different name in each class (_leftdim/_width here, _left/_right, _x/_y and others elsewhere). That hides what callers are meant to pass. All classes should use one meaningful naming, top and width, so the shared contract reads the same everywhere.

In this class _initialize takes _ba1, the activity, module, event name, _leftdim and _width. It passes _ba1 to innerInitialize and stores the module in _amodule. The doc comment says _leftdim is not used and that _width is overwritten later with the menu width. The fifth int has a name that fits none of the sibling classes. I am renaming it _top and _ba1 to _ba, matching the other classes, all but one of which already say _ba, and which are all moving to (_top, _width).

This is a rename only. The _ba1 name must change in the innerInitialize call too, or the code will not compile. I also need to update the comment to say _top is unused. I should check that no other place in this method still reads _leftdim or _ba1. Callers pass the arguments by position, so they keep working. A compile check plus a quick open of this menu should be enough to confirm nothing changed.